When a shared slide image fails to load, the app shows the "Error loading slide" toast, but the slide panel's loading indicator keeps spinning forever. Only a successful load hides it. A failed load should also hide the indicator, so the panel stops implying that a load is still under way.

The thumbnail chain in LiveViewModel hands progressBar to IndicatorVisibilityConsumer and IndicatorBitmapConsumer. On success, BitmapLiveDataSetter runs. On error, ViewModelThrowableConsumer forwards the Throwable to onThrowable(Throwable), which logs the message and toasts "Error loading slide". Nothing on that error path ever sees the indicator, so it never calls smoothToHide. The error consumer only captures the view model. The progress bar is passed per call rather than held as a field, so the cleanest fix is for ViewModelThrowableConsumer to capture the AVLoadingIndicatorView alongside the view model, through its constructor and create. onThrowable then takes it as a second argument and hides it before logging and toasting. The one creation site in LiveViewModel passes progressBar as well.

The cast to Throwable stays as it is. The test for an unreadable slide should expect the toast, a visible slideLayout, and slideLoadingIndicator eventually going GONE. It needs to wait for that, because smoothToHide may not finish at once.